In the payment WebView, links that use a non-web scheme (for example, a link meant to open a payment or banking app) fail to load or open nothing. Those links should hand off to whatever app on the device handles them. Ordinary http and https pages should keep loading inside the WebView. If no app can handle a link, the WebView must not crash.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` calls `view?.loadUrl` on every requested URL and then returns false. That means the WebView tries to render every link itself, including ones whose scheme it cannot load, such as custom app or intent-style links that payment pages redirect to. Those go nowhere. It also loads the URL a second time: the explicit `loadUrl` call starts one load, and returning false lets the WebView continue with its own.

I plan to branch on the scheme. For http and https I return false and make no `loadUrl` call, so the WebView handles the page normally, once. For any other scheme I start an ACTION_VIEW intent with the view's context and return true so the WebView does not try to load it. Because there may be no app for that scheme, `startActivity` can throw, so I catch the exception, log it through `AppLogger.e`, and still return true. If the request or its URL is null, I return false.

I also need to check that the view's context can start activities. If it is not an Activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down three things. An https link returns false and is not loaded twice. A custom-scheme link returns true and fires the intent. An unhandled scheme is logged rather than crashing.